The hardware information screen no longer builds. The shared utilities it uses (preferences and app-version helpers) have moved to new packages, and the version-name helper has a new name. The application class's shared cutter-state fields have also been renamed. The screen should compile again against those current names. It should still show the same values with the same colours: the version with its "(02)" suffix, black or red for each reported field, and black, yellow or red for the device ID. It should still send its startup queries only while a cutter is connected.

Right now the screen imports PrefsHelper from app.common.base.util and AppUtils from app.lib.base.util. It builds the version label from AppUtils.getVersionName() plus "(02)". It colours the MODE, SVER, HVER, PID and fault-code texts black or red based on MyApp.modeOk, softwareVersionOk, hardwareVersionOk, pidOk and faultCodeOk. It picks the device-ID colour from MyApp.deviceIdState and gates sendInitQueries on MyApp.deviceConnected. None of those names exist any more. MyApp now exposes connected, pidReceived, sverReceived, hverReceived, modeReceived, faultReceived and deviceIdStatus. The helpers now live in app.base.common.util and app.tools.core.util, and the version method there is getAppVersionName. So the file just fails to compile.

I could add the old field names back to MyApp as aliases, but I'd rather update the call sites. The Bluetooth message handler writes only one set of flags. A second set would either need manual syncing or would quietly stay false and paint everything red. A one-to-one rename keeps the meaning exact. Each *Received flag answers whether the cutter reported that value, which is what the Ok flags meant here. Still, I want to confirm the fault flag maps to faultReceived and not some other fault field. I also want to check that getAppVersionName returns the same versionName string, so the "(02)" label reads as before.

The device-ID logic stays the same: 1 gives black, 0 gives yellow, and anything else gives red. That only holds if deviceIdStatus uses the same integer codes the old field used, so I'll check where it's written. The connected check still decides whether BluetoothManager.getInstance().sendInitQueries() runs. When no cutter is connected, the screen still shows only the values saved in preferences. The preference keys ("PID", "MODE", "SVER", "HVER", "faultCode", "PGHEAD") don't change, so stored data carries over.

Other screens that read the old MyApp names or the old helper packages probably need the same treatment, so I'll search the project for the old identifiers. For a test, I'd set each *Received flag both ways and check the black/red colour on the matching text. I'd set deviceIdStatus to 1, 0 and another value and check black, yellow and red. I'd check the version text ends in "(02)". Finally, I'd confirm sendInitQueries is called only when connected is true.